In the data-file listener in TestCaseController, the code that fills the sheet name box with test ID prefixes uses vague local names (tempDataIDs, testIDTemp). These make the block hard to read next to its comment. Rename them so they say what they hold. Behaviour must not change.

When a new data file is selected, the listener gets the sheet names and, for each sheet, asks ExcelData.getListTestIds for its test IDs. It takes the part of each ID before the first hyphen, collects these in a TreeSet so they are de-duplicated and sorted, and adds them to sheetNameBox. The comment already describes this as prefixes, for example "TC" from "TC-01". The variables do not match that wording. tempDataIDs suggests whole IDs, and testIDTemp is unclear. I will rename them to prefixes and sheetTestIDs.

This is a pure rename inside the lambda and the enclosing block, so no other code is affected. The existing quirk stays: an ID without a hyphen makes indexOf return -1, and substring then throws. That is out of scope here. A test only needs to confirm that the same sorted, unique prefixes still reach sheetNameBox.